The Weibo hot list widget sorts backwards when sorting by heat. If the descending option is checked, the coolest topics appear first, and if it is unchecked, the hottest do. Users who pick descending heat expect the hottest topic at the top of the widget. The setting should behave as labelled, and a test should keep it that way.

WeiboListComparator reads each item's count as an Integer, treating a blank count as its default. When isDesc is true it returns o1Count.compareTo(o2Count), which is ascending order. The else branch returns the reversed comparison, so the flag is inverted. The fix is to negate the condition so that descending reverses the comparison. I could swap the two branch bodies instead, but negating the condition is the smallest edit and leaves both comparisons readable. Any caller that worked around the inversion by passing the opposite flag would now flip, so I should probably check where isDesc is set from the configure screen.

The test feeds three items whose counts are strings, "12", "30" and "5", in an order that is neither sorted nor reverse-sorted. It picks sort mode index 1, which is probably heat, ticks clw_is_sort_mode_desc_cb, and confirms widget 86. It then asserts that the drawn text lists Hottest, then Mild, then Coolest. With the old comparator, Coolest would come first.